The WebView client overrides in LegalActivity and the other web activities name their parameters `s`. That hides what the value is, since it is the page URL, or the title in onReceivedTitle. Rename them to say what they carry, so the callbacks read clearly and are easier to maintain.

In LegalActivity the anonymous WVWebViewClient overrides onPageStarted and onPageFinished. Each passes its arguments straight to super and toggles the progress bar's visibility. The string parameter is called `s` even though these callbacks receive the page URL. This is purely a readability problem, and behaviour does not change. Renaming the parameter to `url` in both methods, and in the super calls that forward it, is the whole fix here. Java matches overrides by signature, not by parameter name, so the rename cannot break dispatch.

The same `s` naming appears in the sibling web activities. I'll rename it there too for consistency: `url` for onPageStarted, onPageFinished and shouldOverrideUrlLoading, and `title` in ShareWebActivity's onReceivedTitle. Every use inside a body has to follow the rename. That includes the forwarding to interceptsWebViewClient in H5Activity and the LEARN_MSG_URL_PREFIX check in ShareWebActivity, or compilation fails. No new test is needed. A clean build and unchanged progress-bar behaviour are enough.